The settings screen's rows get their values from background streams, and several of those streams hand their results to the screen's state holders from a background thread. These include positions and orders on chart, keep screen on, confirm transactions, two-factor authentication, dark theme, drawings on the small chart, market depth and the app version. State that is meant to be set on the main thread is set off it, so rows can fail to update or break outright. That work also keeps a check on the account summary out of the end-to-end app test. Every settings row should receive its value on the main thread.

In the init block of SettingsViewModel, most streams finish with subscribeAndObserveOnBackground. Their callbacks call setValue on positionsAndOrdersState, keepScreenOnState, confirmTransactionsState, twoFactorAuthenticationState, darkThemeState, drawingsOnSmallChartState, marketDepthState and appVersionState. Going by the name, the callback runs on a background scheduler. setValue on these states probably follows LiveData's rule that it must be called on the main thread, so every one of these calls breaks that rule. The neighbouring calls that end in subscribeOnBackground behave differently. The rollovers row uses postValue, and the language row is handled the same way. That suggests subscribeOnBackground either brings results back to the main thread or is at least the helper the file already pairs with setting state from outside a background callback. I still need to confirm which scheduler it observes on before relying on it.

There are two obvious fixes. One is to keep observing on the background scheduler and switch each setValue to postValue, as the rollovers row does. The other is to observe on the main thread and keep setValue. I prefer the second. postValue is asynchronous and merges quick successive emissions, so only the last one is applied. For the market depth row, the comment says each combineLatest emission gets its own copy before withCheck, and I would rather every emission land in order. The two-factor chain switchMaps through a relay, and the theme chain maps through appSettingsUseCase.getThemeType(). Both can emit in bursts. With setValue on the main thread, each value is applied at once and in order. So I change only the helper on these eight subscriptions, leave the lambdas as they are, and leave the existing postValue subscriptions untouched.

One edge case: any upstream work that relied on running on the background scheduler still has to. The theme chain does work inside the map before it emits. I should check that subscribeOnBackground still subscribes upstream on a background thread, so that only delivery moves to the main thread. The two-factor subscription sits behind featureAvailability.isTwoFactorAuthenticationEnabled(), and that check stays as it is.

The same off-main-thread problem probably blocks the end-to-end app test that drives the root's status bar against a local server. That test skips the account summary because its state is set off the main thread. With state delivered on the main thread, the test can tap the account value and see the free funds and margin. It can also check that the broker's global alert in the top banner closes. In general, a test should check that each settings row shows the value its stream emits, with nothing thrown, when the test runs with a real main looper.